The main screen asks only for approximate location, so any location-based results it derives (the Panchang calculations) rest on a coarse position. The screen should ask the user for precise location, so the results match where the user actually is.

Right now `startLocating` in MainActivity checks `ACCESS_COARSE_LOCATION`. If that permission is missing, it asks for it under `LOCATION_REQUEST` and returns, and only calls `LocationFinder` once the permission is granted. Because coarse is the only permission it ever checks or asks for, the user is never offered precise location. I want both the check and the request to use `ACCESS_FINE_LOCATION`. Changing just one of them would keep asking, or would go ahead with the wrong permission held. The manifest probably has to declare fine location as well. I also need to check whether `LocationFinder` or the permission-result handling still assumes coarse.

The test helper `answerLocation` in MainActivityPanchangTest asserts the exact array of requested permissions, so that expectation now has to be fine location. That check sees only the requested array, so it cannot catch the check and the request drifting apart. The grant and deny paths go through the same helper. The existing tests then cover a user who refuses precise location as well as one who accepts it.